When a route is activated, the check for whether the route crosses the configured segment (the EgxStart/EgxEnd points) does not reliably use the activated route's own start and destination. It should test against the route profile actually being activated, so the crossing result matches that route.

Inside ActivateRouteTask, after the add-route call, the code builds p1 and p2 from the EgxStartLat/Lon and EgxEndLat/Lon configuration values, with defaults. It then runs a segment intersection test between that configured segment and p3–p4. Right now p3 and p4 come from latLng_start and latLng_end, fields that probably hold whatever was set up when the task was built. That can differ from the routeProfile being activated, and it may be null. The endpoints that matter are the profile's, so I'll take them from routeProfile.getStartPoint() and routeProfile.getDestinationPoint().

The nearby comment notes that exceptions thrown out of onPostExecute are a concern. I still need to confirm that routeProfile is non-null at this point and that both getters return a LatLng for every profile. If either can be null, computing u_a will throw. The u_a/u_b math stays the same. A test should activate a profile whose endpoints cross the configured segment and one whose endpoints don't, and check that each gives the right result whatever latLng_start and latLng_end hold.